The crane rhythm table builds its last-hour scatter plot icons with the width and height written in as bare numbers, 700 and 96. Only a comment ties them to the row width and icon height. If those sizes change, the chart icons will quietly drift out of step with the rows. The icon size should follow the table's own row width and icon height settings.

Today each row of the crane rhythm table gets its scatter plot from ScatterPlotFactory.createScatterPlotIcon, with width 700 and height 96 passed as literals. Both branches pass the same numbers: rows that still have a successor pass false as the final flag, and the last row passes true. A comment says these literals match ROW_WIDTH and ICON_HEIGHT. Only that comment keeps them in sync. If someone changes either constant, the plots will be sized wrongly and nothing will flag it.

The fix is to pass ROW_WIDTH and ICON_HEIGHT directly in both calls and cut the comment back to its note that each row reads the clock again. The window start and end arguments and the final flag stay as they are. I should confirm that both names are reachable from this controller with the values the comment claims. The sibling controllers for crane moves and fixed CHE details have the same kind of literals, for row width and row height, and are getting the same cleanup. A test should check that the icons keep their current dimensions and that only the last row's plot gets the final flag.